Fix several problems in the add-event screen. A cropped photo always appears in the header image and is never uploaded, even when the user picked it for a different slot. Any literal "null" a user types into the event text disappears from the saved body. Long-pressing an added row shows the delete dialog but also fires the row's normal tap. Reopening the participant-limit editor shows an empty field even when a limit is already set. The crop should land in and upload to the slot that started it, text should be kept exactly, long-press should only show the dialog, and the limit editor should open with the current value.

When a picture comes back from the camera or gallery and goes to ClipImageActivity, the result arrives under request code 13311. That branch decodes xrz.png from the cache dir and always calls addimg.setImageBitmap. It ignores which ImageView started the pick, and it never uploads the file. So a crop started from add_img1, add_img2 or an added row lands in the header slot, and the event body gets no URL for it. Just before starting the clip, the pick code has the originating view in `view`. I'll keep it in a field, clipTarget, then show the bitmap there and upload xrz.png through UploadManager with uploadimg(path, target). I expect uploadimg puts the uploaded URL on the target's tag so the body builder picks it up, but I still need to check that against the other pick branches. The field is not saved, so if the activity is recreated while ClipImageActivity is open it comes back null. In that case I fall back to addimg, which is how the code behaves today.

The body string is built by joining the tags of addimg, tx7, add_img1, tx8, add_img2 and tx9 with the added rows. An unset tag turns into the text "null", and the code then strips it with mobileURL.replace("null", ""). That also removes "null" from anything the user typed, and from any uploaded URL that happens to contain it. The right fix is to avoid producing the text at all. A small orEmpty helper turns a null tag into an empty string, and the replace call goes away. I'm leaving tx7.getTag().toString() as it is, because that call is inside the existing try and tx7 is required content.

Both long-click listeners on added rows show the delete AlertDialog and then return false. On Android, returning false means the event was not consumed, so the row's click handling can run too. Returning true makes a long-press show only the dialog.

For addevent_part_6, the code already checks whether tx6 still shows the placeholder "限制人数", but the if block is empty. The editor therefore always opens blank. I'll put tx6's text into the "text" extra, matching the "xianzhi" flag sent alongside. I need to confirm that AddEventContentActivity actually reads "text" in xianzhi mode.

Tests should cover these cases. A crop started from add_img2 or an added row shows in that view, not addimg, and that view ends up with a tag that appears in the body. A recreated activity still shows the crop in addimg. Intro text containing "null" is saved unchanged, and unset images add nothing to the body. A long-press on an added row opens only the dialog. Reopening the limit editor after setting a limit is prefilled, while the placeholder case sends no "text" extra.